In the toolbar web binding, the local variables that hold the view model's LiveData fields are named after the wrong things. The holder for `selectedSchool` is called `pagesState`, and the holder for `noPages` is called `isLoading`. A nearby comment also calls the `noPages` value a "loading value". Anyone reading how the title, subtitle and tabs get their visibility is misled about which field drives which result. I want each name and comment to say what it actually holds, in line with the other binding classes being tidied. Behaviour must not change.

The binding method splits its work into four blocks, each guarded by part of the 0x3F dirty mask: 0x31, 0x32, 0x34 and 0x38. Each block takes one LiveData from the view model, or null when there is no view model. It registers that LiveData in slot 0, 1, 2 or 3 and reads its current value. From the school it probably derives the subtitle, and from the section the title. The pages list feeds `hideTabs`. The `noPages` boolean gives `hideTitle` as the negation of `safeUnbox` on its value.

The problem is only in naming, and it is misleading enough to matter. `pagesState` is a `LiveData<School>` read from `selectedSchool`, so the school block looks as if it concerns pages. `pagesLiveData` is close but vague. `selectionState` hides that it is specifically `selectedSection`. The worst is `isLoading`, which holds `viewModel.noPages`; its comment then explains `hideTitle` in terms of loading. A reader reasoning about when the title is hidden would start from the wrong field. The example in the header comment says 0x31 is "pagesState", which carries the confusion into the dirty-bit explanation.

I'll name each local as "viewModel" plus the field it reads: `viewModelSelectedSchool`, `viewModelPages`, `viewModelSelectedSection` and `viewModelNoPages`. I could choose freer semantic names like `schoolData`, but tying the name to the field is mechanical and leaves little room to drift again. It also matches the sibling bindings in this sweep, which use `viewModelSchool`, `viewModelSection` and `viewModelSingleSelection`. I'll update the 0x31 example and change the `hideTitle` comment to say "noPages value". The rest of the logic stays exactly as it is. Even where the negation of `noPages` reads oddly, changing what `hideTitle` computes is not part of this task.

The edge cases that must survive untouched are the null paths. With no view model, each LiveData is null. `updateLiveDataRegistration` receives null and clears that slot, and the derived values fall to null. For `hideTitle`, `safeUnbox` of null gives false, so `hideTitle` is true. When a block's mask bit is not set, the else branches still assign their defaults, such as `subtitle = null`, `hideTabs = false`, `title = null` and `hideTitle = false`. None of that depends on variable names, but I'll re-read each block after renaming. I want to be sure no reference was missed, and that slot numbers and masks were not swapped between blocks.

Beyond this file, the same kind of misnaming shows up in the selection dialog, news and combined feed bindings, and those are being renamed alongside. In this class I still need to check the `onFieldChange` handlers and any other method names. Slots 0 to 3 dispatch to change handlers that may carry the same wrong names, and they should agree with the locals.

A test should pin down that behaviour is unchanged. Setting `selectedSchool` should update the subtitle through slot 0, and `selectedSection` should update the title through slot 2. A `noPages` value of true should give `hideTitle` false, while false or null should give true. With a null view model, the title and subtitle should be null and `hideTitle` should be true. Changing a LiveData after binding should re-run only its own block.